In the reading screen's navigation drawer, the bookmark and notes lists go stale: when a note is added, edited or deleted, the lists keep showing the old entries until they are rebuilt some other way. They should follow the book's annotations live while the drawer is showing, so that managing notes from the drawer is reliable.

NavigationView has a refresh() that rebuilds its lists from the document, but nothing calls it when the book's annotations change. So a note added through the selection bar, or edited from the drawer's own long-press menu, does not reach the list. The controller is gaining an edit/delete menu that calls navigationView.refresh() after the action. That covers only that one path. The book exposes an AnnotationListener, so I'll hold one listener as a field whose onAnnotationsChanged calls refresh(). I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, so the view is not kept alive by the book after it leaves the window, and detached views don't do needless refreshes.

One point to check: controller.getBook() must return the same Book on attach and on detach. Otherwise removal misses the listener that was added. The selection test should pin down that the edited note text shows up in the list, and that a deleted note disappears from it.